Connecting a payment gateway through the in-app web view is broken in two ways. When the provider redirects back, the web view still loads the redirect page even though the app has already picked up the result. For Square, the computed redirect address only gets its path when a domain suffix is set. The flow should stop at the redirect, and Square's address should always include its path.

In ZBWebViewClient.shouldOverrideUrlLoading, a URL containing the value of getRedirectUri gets passed to setUpStripe. The method then falls through to the super call, which returns the default, so the WebView still goes on to load the redirect target. That address is meant to be caught, not shown, so once setUpStripe has it I return true and the load is cancelled. Links that don't match keep the default behaviour. The doc comment says the WebView still decides, so I'll rewrite it to describe the new behaviour.

The Square redirect URI is built with a string template whose conditional puts "/SquareConnect.do" inside the else branch only. When FinanceUtil.getDomainSuffix() is empty, the result ends at "zoho.com" and has no path. Moving the path outside the conditional appends it in both cases. A test should check that a matching URL returns true and calls setUpStripe once. It should also check that the Square URI ends with "/SquareConnect.do" both with and without a suffix. Whether setUpStripe assumes a page load follows probably still needs a look.